The help-and-disclosures data-binding class does not compile. Its public constructor reads the mapped views into locals before calling the superclass constructor, and Java only allows that call as the first statement. The click handlers also publish to the view model's LiveData fields through a method `j` with a unit value `yi.a0_2.a`, and both names are unclear. The class should build, each field should stay wired to the same view slot, and clicks should publish through the standard LiveData `setValue` API with Kotlin's `Unit`. The same problems exist in sibling binding classes, and they should be fixed the same way.

Right now the public constructor of HelpAndDisclosuresBindingImpl calls mapBindings with 15 slots and VIEW_ID_INDICES. It casts slots 3, 7, 6, 2, 4, 5, 1, 0, 8 and 11 into locals and only then calls super with them. That order is illegal in Java, because the superclass constructor call has to come first, so the file cannot compile. The onClick-style dispatch also calls `j(yi.a0_2.a)` on each event LiveData, and `restartButtonVisible.j(bool1)` for the restart flag. What `j` and `yi.a0_2` are is unclear. Probably they are a setter and a unit singleton, but the code should say so plainly.

The super call needs the result of mapBindings, and I can't store that in a local or a field before super runs. I could call mapBindings inline once per argument, but that would rebuild the view mapping ten times and might have side effects. A static helper would still need the array in hand at the super call. The standard idiom is to have the public constructor delegate through `this(...)` to a private constructor that takes the Object[] as a parameter. mapBindings then runs exactly once, and the private constructor can pass the casts straight into super. The sibling bindings in OnboardingBindingImpl3, AccessPointsBindingImpl, SmartHomeDeviceBinding and NavigationMenuBinding get the same fix, so the pattern stays consistent across the package.

I have to keep the argument order into super exactly as it is now: slots 3, 7, 6, 2, 4, 5, then 1, 0, 8 and 11. A swap would compile whenever the types match, because six of the arguments are MaterialButtons, and it would quietly wire supportButton, helpButton and the others to the wrong views. The remaining casts stay after super, which keeps their runtime type checks: slots 13, 12, 10, 14 and 9. Those locals are otherwise unused, but dropping them is a separate cleanup. Behaviour after super stays the same, including the setTag(null) calls on the buttons.

For the events, I replace `j(yi.a0_2.a)` with `setValue(kotlin.Unit.INSTANCE)` on privacyPolicyEvent, termsOfServiceEvent, openSupportEvent, licensesEvent, contactUsEvent and restartAppEvent. The restart flag becomes `restartButtonVisible.setValue(bool1)`, with the boolean autoboxed. setValue has to be called on the main thread. Click callbacks arrive there, so this should be fine. Still, I need to confirm that `j` was not a post-style call that someone depends on for off-thread use. The null-viewModel guard stays, so a click before a model is bound still does nothing. The computation for the restart flag also stays: an empty services collection gives false. The unclear `servicesState.a()` accessor stays as it is for now.

Other files use the same unit type: WelcomeBinding, SmartDeviceBinding, PrivacyPolicyBannerBindingImpl, OnboardingBindingImpl, ViewPagerIndicatorBinding, and the logger type in AccessPointsBindingImpl. They need the same replacement, and the logger type should move to `Function1<? super String, Unit>`. I still need to check that the view-model fields really are MutableLiveData, or a subclass with a public setValue. If they are not, these calls won't compile. I also need to check that `kotlin.Unit` is on the classpath.

A test should inflate the layout, construct the binding, and assert that each named view field refers to the view at its expected slot. Once a view model is bound, clicking each button should publish `Unit.INSTANCE` to the matching event. With no view model, a click should be a no-op and not throw. The restart check should set restartButtonVisible to false when the services collection is empty and to true when it is not.